The account page tests carry labels like "J27" and "J15" in their class comment and test comments. These are unexplained codes that mean nothing to anyone reading the tests. The comments should describe what is tested in plain words, so the tests stay readable and don't depend on an outside numbering.

AccountPageTest has a class Javadoc naming "the account tab (J27)" and "the day/night switch on it (J15)". The comments above accountPageShowsServerNameAndOpensEntries and nightSwitchTurnsAppToNightAndBack also start with "J27:" and "J15:". Nothing in the file says what these codes mean. They probably refer to an outside list of journeys or requirements, so a reader has no way to decode them and they only add noise. The sentences after the codes already say what each test checks: the server-supplied name and the entries opening their screens, and the night switch storing the choice and switching the app to night mode and back.

I'll drop the codes and keep the wording, capitalising the first word where the code used to lead. I could explain the codes instead, but that would keep the link to an outside numbering we don't want. This is a comment-only change, so test behaviour stays the same. Other test files probably use the same labels and need the same cleanup, so I'll look through them too.